Only Chắn tables (game 17) can be opened from the lobby today. When the session's game is Cờ tướng (game 19) or Cờ úp (game 20), nothing happens. Players should be able to sit at a chess table and play those two games. That also means the shared table screen needs a way to refresh its action buttons and to show player profiles that a chess table can build on.

Right now `open` checks only for `GAME_CHAN` and starts `ChanTableActivity`. Any other game type falls through, so no activity launches. I'll define the chess game numbers, 19 and 20, next to `GAME_CHAN` as constants on the same declaration line. Both of them route to one chess table activity, and that activity picks the hidden-piece table for Cờ úp itself. I prefer that to adding a separate activity per game, because the two share packets, players and buttons and differ only in how pieces are revealed.

The chess screen and its seats need hooks on the base class. One is a public `refreshActions` that calls the protected-level `updateActionButtons`. The others are `showSelf`, `showSeat(seat, kick, value)` and `hide`, for profile popups. The base versions do nothing, so Chắn keeps its current behaviour, and subclasses override what they need. The `app.ui` screen classes that call these, probably the Xiangqi screen and the seat views, still need a look to make sure the signatures match. A test should join each of games 19 and 20 and assert that a chess table activity opens. It should also check that two players end up seated and that a start reaches phase 2.